The market-info lookup that every trading screen and price calculation uses to fetch a symbol's contract details is called "spot product", yet what it returns is perpetual-contract data: inverse flag, taker fee rate, funding interval. Next to the real spot check, isSpotSymbol, this keeps misleading readers. Please give the lookup a name that says it returns the perpetual product, with no change in behaviour.

In PriceCalculator, three methods ask MarketInfoCache for the symbol's product through getSpotProduct. Two store the result as a PerpetualProduct and read product.inverse and product.defaultTakerFeeRate. When nothing is cached, the fee rate falls back to 0.0006 and the contract counts as not inverse. The first method even calls isSpotSymbol right next to it and branches on whether the symbol is spot (divide for spot, multiply otherwise). So the object behind "spot product" is really the perpetual contract's metadata, and the name contradicts the code around it. The same mismatch shows up in the close and margin dialogs, the TP/SL views, FundingRateDialog (fundingInterval), RiskMath and AccountState.

I'll rename the lookup on MarketInfoCache to getPerpetualProduct and update every caller in one pass. The lookup itself probably keeps its current behaviour. I'm not adding a second method or a deprecated alias, because two names for one lookup would keep the confusion alive. A few locals stay named spotProduct in RiskMath, AccountState and TPSLItemView2, and a comment still says "spot product". Those are cosmetic and can be tidied later. Because behaviour should not change, tests should keep pinning the existing outcomes: a null product gives the 0.0006 fee and non-inverse, and the spot and non-spot arithmetic results are unchanged.